The in-app web page currently loads plain-HTTP resources inside HTTPS pages, because the WebView is configured to allow mixed content. That configuration is set through an unexplained bare number. We want the WebView to refuse mixed content entirely, and the main screen test should confirm it.

In WebViewFragment the settings block calls setMixedContentMode(0). The value 0 corresponds to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource referenced from an HTTPS page loads without complaint. Because the literal is bare, that choice is easy to miss in review. Neighbouring calls such as setCacheMode(-1) share the same style, but I'm leaving them alone for this task. I'm switching to the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant rather than another magic number, so the intent reads directly. I'm also choosing it over MIXED_CONTENT_COMPATIBILITY_MODE, which would still let some insecure content through.

One thing still needs a look: whether the pages we load, including the main page at its HTTPS address, pull in any HTTP assets. If they do, those assets will now be blocked. In MainScreenTest I'll import WebSettings and assert that the main screen WebView's getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, next to the existing JavaScript-enabled check. That way a regression back to allowing mixed content fails the test.